Binding an account currently saves the platform's password only after decoding it, so the saved bind info no longer matches the encoded string the platform sent. The platform's encoded string should be saved as given. A password that the app's pay sign cannot decode should still be refused. The SD-card bind-info file should also be closed even when writing it fails.

Right now `bindAccount` Base64-decodes `bnPass` and runs `RC4.decry_RC4` on it with `ChannelManager.getInstance().getPaySign()`. It then hands the decoded `sKey` to `saveBindInfo`, so the "pass" field ends up holding the decoded text. I want to pass `bnPass` unchanged instead. I'll keep the decode call, though, and note why in a comment. If that call throws, control still reaches the existing catch and nothing is saved. Any code that reads "pass" back and expects the decoded value probably needs a look. The test in RulesTest should check that the saved value equals the encoded string. It should also check that decoding that value with the pay sign gives back the original, using a password with "+/=" and non-ASCII characters so round-trip problems show up.

While I'm in this class, the SD-card writer only reaches `close()` when `write` succeeds. Any exception in between leaks the `FileWriter`. A try-with-resources block closes it on both paths and leaves the outer handling unchanged.